The generated `$serializer` for `PeringkatResponse` does not use the standard kotlinx.serialization API. Its encode path goes through a wrapper type, `wb.u_2`, with single-letter methods, and the class carries an unexplained `@ga.c_2` annotation. This makes the serializer hard to read and review, and it ties the class to helpers whose purpose is unclear. I want `serialize` written against the plain encoder API, with the annotation carrying its usual meaning. The same cleanup is happening across the sibling response models, and this one should match them. Output and round-trip behaviour must stay the same.

The `deserialize` side of `PeringkatResponse.$serializer` already uses `CompositeDecoder` with readable calls. It loops on the element index, sets bits 1, 2 and 4 in a mask, and throws `UnknownFieldException` for any index other than 0, 1 or 2. The `serialize` side is different. It wraps `encoder.beginStructure(descriptor)` in `wb.u_2.of(...)` and then calls `z`, `q`, `w` and `y` on the wrapper. By how they are used, these mean "should encode default", "encode boolean", "encode serializable" and "end structure". The nested class is also annotated with `@ga.c_2`, which has no clear meaning. None of this is documented. Anyone reading the serializer has to guess at those letters, and that is the real problem.

The fix is to use the `CompositeEncoder` that `beginStructure` already returns. I'll call `shouldEncodeElementDefault`, `encodeBooleanElement`, `encodeSerializableElement` and `endStructure` directly, and drop the wrapper. The annotation becomes `@kotlin.Deprecated` with the usual "synthesized declaration" message and `DeprecationLevel.HIDDEN`. That needs the `DeprecationLevel` and `CompositeEncoder` imports. I could keep the wrapper and only rename its methods, but that would keep an extra layer whose only job is forwarding. The sibling models, `TaltavioListResponse`, `HistoryListResponse` and `HomeResponse`, are moving to the same direct API and the same annotation. Going direct keeps them all uniform.

One behavioural detail needs care. `z(descriptor)` took only the descriptor, so it gave one answer for all three fields. `shouldEncodeElementDefault(descriptor, index)` is asked per element, with 0, 1 and 2 in turn. With a format that answers uniformly, the output is the same. A format that decides per index could now include some defaults and skip others. I think that is the correct reading of the API, but I should check what the old helper actually returned so I don't silently change the JSON.

The default-skipping rules stay as they are. `ok` is written only when it is true or when defaults are forced. `taltavio` and `anime` are compared to `EmptyList.INSTANCE` with `Intrinsics.areEqual`. Any empty `List` equals `EmptyList` under list equality, so any empty list is omitted, and decoding then fills it back with `EmptyList`. On the decode side I'm dropping the `(List)` casts around `decodeSerializableElement`. The previous value is still passed in, so a repeated key still hands over the earlier list. I need to confirm this compiles cleanly, because the serializer is fetched through a raw `(KSerializer)` cast from `lazySerializers`.

Any other models that still go through `wb.u_2`, `tb.a_2`, `ub.a1_2` or `@ga.c_2` need the same treatment. Some of the sibling files also pick up `PluginHelperInterfacesKt` and `CompositeDecoder` imports. After that I'll search for remaining callers of those helpers before deciding whether they can go.

Tests should cover round-tripping `PeringkatResponse` in several cases:
- `ok` false with both lists empty, which should produce an empty object and decode back to `EmptyList` for both lists.
- Non-empty lists with `ok` true, where all three keys appear.
- A format configured to encode defaults, where all three keys appear even when empty or false.
- Decoding a payload with an unknown key, which still reaches `UnknownFieldException` unless the format ignores unknown keys.